In the account center fragment, the click listeners on the greeting text are named OnclickListener1 and OnclickListener2. The names don't say which one opens login and which opens identity verification, so readers have to open each class to find out. Please give them descriptive names, matching the other account screens, without changing behavior.

Right now the greeting TextView in FragmentAccountCenter gets one of two listeners. When there is no current user it shows "您好,请登录!" and attaches OnclickListener1, which opens the login screen with the slide-in animation. When idcardStatus is 0 it prompts for 实名认证, attaches OnclickListener2, which opens identity verification, and still calls volleyGetMoney. The numeric suffixes hide this intent. FragmentAccount uses the same two-listener pattern under the same opaque names, so I am renaming both fragments to the same pair, OnclickListenerLogin and OnclickListenerIdentityVerify, to keep them consistent.

The classes are private inner classes, so a rename is the right scope. Merging them into one parameterized listener would touch behavior for little gain. The only references are the class declarations and the setOnClickListener calls, and the compiler will catch any I miss. The text, branches, balance fetch and animations all stay the same. Since nothing functional changes, the useful check is manual: with no user, tapping the name opens login, and with an unverified user, tapping it opens identity verification.